When a third-party vehicle record is loaded into the administration form and the user corrects its chassis number before saving, the update matches rows by the newly typed chassis, not the one the record had. The edit then silently changes nothing, or hits a different record with that chassis, while still reporting success. Editing the chassis should update the record that was originally loaded, so typos in a chassis number can be fixed from the form.

Right now modify() fills the last statement parameter, the WHERE value on prv_chasistercero, straight from txtChasis.getText(). The same field also supplies the new chassis, which is stored trimmed and upper-cased. So the update only finds the intended row when the user leaves the chassis untouched. If they change it, the WHERE clause looks for the new value. That probably matches nothing, though "MODIFICADO CON EXITO" still shows. If the new value belongs to some other record, that record gets overwritten instead.

The fix is to remember the chassis the record had when it was loaded and match on that. Records reach the form two ways: through pasarDatos, which sets txtChasis from its chasis argument, and through the lookup that reads rs.getString("prv_chasistercero") into the field. I'll keep a static CHASIS_ORIGINAL next to CEDULA, since the form already keeps its state in statics, and set it in both places. The WHERE value stays untrimmed and keeps its case, same as the typed value was before, so rows are matched exactly as the database holds them. The Javadoc on modify() needs to say that it now matches on the loaded chassis. Comparing the field against the database row at save time would not work, because once the user has edited the text there is no way to tell which row was meant.

One edge case: if modify() runs before any record is loaded, CHASIS_ORIGINAL is the empty string. The update would then target rows with an empty chassis, which is probably nothing. Any other path that loads a record into this form still needs a look, because it would have to set the value too. A test should load a record, change its chassis, save, and check that the original row now carries the new upper-cased chassis and that no other row changed.